The JPush alias/tags callback in JpushHelper is hard to read and maintain. Its parameters are named i, s and set, so it is unclear which value is the result code, which is the alias and which is the tag set. The getters for the recorded tags and alias also pass through pointless temporary variables. Clean this up for readability without changing behaviour.

The gotResult callback in MyTagAliasCallback gets a result code, an alias string and a set of tags, but they are named i, s and set. The body switches on the code. On 0 it serializes the tags with Gson, records tags and alias, saves the time and logs. On 6002 it calls setAliasAndTags again with the same alias and tags. With names like s and set, a reader has to work out from the calls which argument is which. I will rename them to code, alias and tags and update every use inside the method: the switch, the Gson call, setRecordAlias, both log calls, and the retry call. The log format strings stay as they are. "gotResult i: %d" still says i, but changing message text is beyond a rename.

getRecordTags and getRecordAlias store the SharedPreferences lookup in a local and then return it. I will return the lookup directly, with the same keys SP_TAGS and SP_ALIAS and the same empty-string default. Their unused Context parameters stay, because dropping them would mean touching callers elsewhere. Behaviour does not change, so existing tests should pass as they are. A quick check that a 0 result still records tags and alias, and that 6002 still retries with the same values, would confirm the rename missed nothing.